Users can see their reading footprint summary but have no way to share it as an image. Sharing should produce a poster from the footprint statistics and a count. It should open the system share chooser with that poster attached as a PNG, so any app the user picks can read it. The widget update path already expects to trigger this share, so the entry point has to exist and behave reliably. That means no work on the main thread, and the receiving app must be granted read access to the image.

The helper object currently holds only static Compose helpers: infinite and repeatable animation specs built from mask arguments, and rectangle accessors working from packed offsets and sizes. Nothing in it covers sharing, but WidgetUpdateTask needs a static call that takes a Context, the FootprintStats and a count and shares the poster. This object already serves as the catch-all for static helpers, so I'm adding a suspend function here and updating the KDoc to mention poster sharing.

ReadingReportRenderer does the rendering. It is a suspend block producing a File, which I run with withContext(Dispatchers.IO). Bitmap encoding and file writes then stay off the caller's dispatcher. The renderer is built with a null continuation and cast to the CoroutineScope block type. That form is unusual, but it matches how the renderer is constructed. Per the renderer's role, the PNG should land in cacheDir/artbook_share, and I need to check that the FileProvider paths XML exposes that directory. The authority is the package name plus ".fileprovider", so the manifest provider must use that same authority. Otherwise getUriForFile throws.

The send intent is ACTION_SEND with type image/png, the content URI in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION. I also set clipData to a raw URI, because the grant flag only carries through the chooser when the URI is in the ClipData. I launch through MiscKt.tryStartActivity instead of calling startActivity directly, presumably so a missing handler doesn't crash. A test should check the intent's action, type, stream extra, grant flag and ClipData, and that rendering runs on the IO dispatcher.